The portal screen that the course entry opens for the qpinst flavour has no test coverage: its header, charge-note strip, tab and timetable, and header menu go unchecked. That test sits in a different package from the existing course screen tests and needs to reuse their helpers for opening a screen and reading its tabs.

CourseActivityTest already has three static helpers. open starts the fake server with a token, builds a host BaseActivity, runs the launcher, and then builds whichever activity the resulting intent names. tabs reads the left-button texts, and tab returns one tab view. All three are package-private, so only tests in com.quanevan.tyty.inst.ui.course can call them. The new CoursePortActivityTest lives in com.quanevan.tyty.qpinst.ui.course and needs open and tabs to drive CourseActivity.launchFrom and check that the strip shows "学校课程管理".

I could copy the helpers into the new test or move them into TestApp. Copying would duplicate the launch-and-follow-intent logic. Moving them would touch every caller in the existing test. The smallest change is to make the three methods public, leaving their bodies alone. I am also making tab public so the helpers stay consistent, even though the new test may not use it yet. The new test then covers the title, the charge note, the menu entries and the activities they start, and the live-time dialog, including the toast it shows once the server is stopped.